The visit record timeline crashes when some entries hold missing or malformed data. When a patient answered that they had a prior visit but the stored visit info is empty, the adapter throws a NullPointerException. The same happens when the past-disease info is empty. A "doctorRecord" remark that is not valid JSON, or is empty, also takes the screen down. A separate problem: an item with an empty remark can show text left over from a recycled view. These items should show "无" or blank text instead, so the doctor can still scroll the record.

In the "had a prior visit" branch of the adapter, any non-empty isVisit other than "0" leads to a Gson parse of visitInfo into AnswerHasVisitBean, and the result is dereferenced straight away for getHospitalName and getDepartmentName. Gson returns null for a null or empty string, so an empty visitInfo becomes a NullPointerException in bind. The existing comment even says so. The past-disease block has the same weakness: it loops over list.size() on a list Gson may have returned as null. In the remark section, a "doctorRecord" type parses remarkStr into DoctorRecordBean and calls getDiagnosis. That fails two ways: with a null bean, or with a JsonSyntaxException when the stored text is plain text rather than JSON.

My fix is to guard at each point of use rather than pre-validate the strings. For the hospital row, a null bean falls back to "无", the same text the "0" branch already shows, so a missing answer looks like no prior visit. For past diseases, I put the null check in the loop condition. The StringBuilder then stays empty and the existing empty-string handling after the loop, which I still need to confirm, decides what appears. For doctorRecord, I wrap the parse in a try/catch on JsonSyntaxException, import it, and let a failed or null parse set remarkStr to null. I catch only the syntax exception so any other error still surfaces.

The remark view needs one more fix that is easy to miss. Right now, when remarkStr is empty the description view is simply not written, and because the adapter recycles views, an old description can remain visible. I'll set it to an empty string in the else branch and update the comment to match. I also need to correct the visitInfo comment, which currently promises an immediate dereference.

One limit stays: malformed JSON in visitInfo or pastDiseaseInfo would still throw. Only the doctorRecord path catches syntax errors, so the other fields may need the same treatment later. Tests should bind items with an empty visitInfo and a non-"0" isVisit and expect "无". They should bind an empty pastDiseaseInfo without crashing. A doctorRecord item with plain-text and with empty remark content should leave the description blank. Binding an empty remark into a view that previously held text should clear it.